TopicModel no longer compiles against the current topic model. The selected flag and the long id are now exposed under different names. Topic selection needs to keep working: an index choice or a requested topicId marks the right item, and topicId is cleared after it matches.

Right now TopicModel copies the selected topic with copy(select = true). It then sets id, updateTime and createTime again by hand, because copy() only carries primary-constructor properties. After that it scans the list and marks the first item whose id2 equals topicId. The topic type now names these fields isSelect and id_long, which matches how the other view models refer to them: JoinRoleViewModel, AccountViewModel and ChatModel. So the current references no longer resolve. I'll rename the uses in place and keep the logic as it is. That includes the selectIndex == -2 fallback to the last item and the possibility that a topicId match marks a second item.

This is a rename only, so I keep the manual reassignment of id and the timestamps after copy(). The id read in that block still refers to `id`, and I should check that it is still the right property. A test should check three things: index selection marks exactly that item, a topicId match sets isSelect, and topicId resets to 0L after the first match.